Coordinate column headings in the app do not reliably match the values beneath them. In the trajectory info screen the first column holds latitudes and the second longitudes, and the headings must say exactly that. Mislabelled columns lead surveyors to misread positions.

The trajectory test in TrackJobTest opens UserItemPageTrajectoryInfoItemActivity for the first track and only checks that listViewSurfaceCoordinate has three rows. Nothing checks the column headings, so wrong or swapped header text in textViewSurfaceItemCoorHead1 and textViewSurfaceItemCoorHead2 passes unnoticed. The cause probably sits in the layout or string resources behind those views, which still need a look. I fix the labels at their source rather than rewriting them in the activity at runtime. The same mix-up likely shows up elsewhere, so I also check the BLH titles in the point library editor and the B field label in the tools parameter screen.

For the test, I assert the exact strings "Latitude" for the first heading and "Longitude" for the second, right after the row-count check. That pins both the wording and the order. I read the text through a small helper on FirstStartUser, which may need adding or checking. The tests probably run in English, so the expected strings are English.